The bank-card withdrawal screen can crash when the user taps withdraw before the bound-card list or the balance has loaded. With the T1 method it can also accept an amount smaller than the fixed fee. Tapping withdraw should never crash the screen. An amount below the fee should be refused with a clear message instead of opening the password dialog.

Right now `pwdDialog()` calls `dataBeans.size()` directly, so if the bound-card list was never filled it throws instead of showing "您未绑定提现卡". It also passes `hfprice` to `Double.parseDouble`. That field is the balance string last set by `huiMoneySuccess()`, and it is probably null until that callback has run, so parsing it also crashes. I'll treat a null `dataBeans` the same as an empty one. When `hfprice` is null I'll just return quietly. The balance isn't known at that point, so there's nothing sensible to check the amount against. Giving it a default of zero would instead show a misleading "greater than balance" error.

In the T1 branch the fee is fixed at 0.5 and taken off the amount locally. An amount below 0.5 would leave a negative amount to receive. I'll add a check right after `serviceMoney` is set that refuses the amount and shows "提现金额不能小于手续费". The check uses strict less-than, so exactly 0.5 still goes through. Tests should cover four cases: a null card list, a null balance, an amount of 0.4 under T1 being rejected, and an amount of 0.5 being accepted.